The contact-requests presenter (`UserContactsPresenter`) does not compile. Its Realm import, its Rx operator calls and the type in its request mapper use names that resolve to nothing. Several calls also no longer match the connections repository, the error-message mapper, the booking mapper and the view.

The class should build again against the Rx 1 and Realm APIs and those collaborators. Its behaviour must stay exactly as it is:
- Incoming requests load and show.
- Accept and reject hit the server and remove the request locally only after success.
- Errors become a toast.
- An action that starts while the view is loading is ignored.

Right now the presenter watches `observeRequesters()` and maps the Realm results to a list of `Booking` items through a private `RelationshipMapper`. It keeps a copy of that list in `contactItems2` and pushes it to the view. Accept and reject each call the repository on the IO scheduler and handle the result on the main thread. On success they delete the request locally, update the list and, for accept, refresh relationships. On error they log, toast and hide the loading indicator. None of this compiles. The import `io.realm.pwoiewvmewrweoi` and the operator names `sviapqwqwpteorp`, `ergbrbfbfbbbbfb` and `begkelgelgbkewg` are unclear and match nothing in Realm or RxJava 1.

The same unclear name `begkelgelgbkewg` plays four roles in one chain, so I can't do a blind search-and-replace. I resolve each call from its argument and its position.
- With no argument right after the backpressure step, it is `serialize()`.
- With the mapper object, it is `map`.
- With `AndroidSchedulers.mainThread()`, it is `observeOn`.
- With a lambda or a `SingleSubscriber`, it is the terminal `subscribe`.

`ergbrbfbfbbbbfb(Schedulers.io())` is `subscribeOn`. The leading no-argument step on the requesters observable is `onBackpressureLatest()`. That step matters because Realm can emit faster than the UI consumes, and only the newest snapshot is worth showing. The Realm type in the import and in `RelationshipMapper` becomes `RealmResults<MessageDetail>`, which fits `Func1<RealmResults<MessageDetail>, List<Booking>>`.

The remaining errors are API mismatches rather than unclear names. I am bringing this file in line with the repository rather than keeping the old method names there. The repository is being reworked at the same time: its constructor parameters are renamed and its `LoadedCheck` now uses `RealmResults`. Its request methods are probably named `acceptContactRequest`, `rejectContactRequest` and `deleteLocalRequest`, and I still need to confirm that.

Three other call sites need the same check:
- `ErrorMessageMapper.mapError` becomes `getErrorMessage`. That matches how the mapper is called elsewhere, but I should check it.
- `Booking.FACTORY.fromRequests` becomes `Booking.fromRequests`, which probably means a companion function rather than a factory object.
- The view's `isLoading` is most likely declared as a function, so the property read becomes `isLoading()`. Comparing with `== true` keeps a null view counted as not loading.

Some details must stay as they are:
- The local delete still happens only inside `onSuccess`, after the server confirms.
- `loadRelationships()` still ignores its success value and reports only errors.
- Scheduling stays the same: work on the IO scheduler and callbacks on the main thread.
- `runIfNotLoading` keeps dropping actions instead of queuing them.

I am not changing how `contactItems2` is rebuilt from each emission. Each time it becomes `ArrayList(it)`, so a removal made after accepting is overwritten by the next Realm emission. That is acceptable, because the deleted request should also be gone from the results by then.

Beyond this file, anything still using the old repository names has to be updated the same way. The contact search presenter and the new nearby-discovery presenter both call the repository. The contact search presenter needs its Rx and permission types brought onto real names as well.

Tests should pin down the following, with the repository mocked and a fake view:
- Accepting calls `acceptContactRequest` with the booking's timestamp, then `deleteLocalRequest` with the same timestamp, then triggers a relationships reload.
- A failed accept or reject never deletes locally, toasts the mapped error message and hides loading.
- Reject on success deletes locally without reloading relationships.
- While the view reports loading, neither action reaches the repository.
- Each emission of the observed requesters is mapped through `Booking.fromRequests` and passed to `showContactRequests`.